In CheckDialogFragment, the ButterKnife annotations carry no resource IDs. The @BindDrawable, @BindView and @OnClick entries do not say which view or drawable each field or method belongs to. The dialog's title, message, check button, OK button and its two check icons must each be tied to their layout and drawable resources. Without that, the dialog cannot be bound as its generated binder expects.

Right now every annotation in CheckDialogFragment is bare: @BindDrawable, @BindView and @OnClick have no argument. That leaves the fields and click handlers unconnected to any resource. Yet the generated CheckDialogFragment_ViewBinding already looks up check_dialog_txt_title, check_dialog_txt_message and check_dialog_btn_check for the fields. It wires check_dialog_btn_check to checkButtonClicked and check_dialog_btn_ok to okButtonClicked. It loads common_check_select and common_check_unselect into checkedDrawable and uncheckedDrawable. So the right fix is to make each annotation name exactly the ID the binder uses, so source and binder agree.

okButtonClicked has no field, so its ID lives only on @OnClick. checkedDrawable must map to common_check_select and uncheckedDrawable to common_check_unselect. If those are swapped, checkButtonClicked would show the wrong icon. The same bare-annotation problem shows up in the pickup view holders and LanguageSelectionFragment, which need the same treatment. I should check that R is imported in this file. A test should inflate the dialog and confirm that tapping the check button flips the icon and isChecked together, and that OK reaches okButtonClicked.